The audio cache service builds its error broadcast, the one carrying an error message and the file URI, by hand right where a failed intent is handled. That duplicates logic elsewhere in the service. The broadcast should come from one shared path so every error notification has the same action, category and extras.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds an intent with the AudioCache ERROR action and the default category. It puts the message and fromUri under the ERROR_MESSAGE and FILE extras and sends it through broadcastManager. Without a message, it falls back to broadcastError(). The inline block works, but if the extra keys or action change in one place, this copy could drift. I'd rather call a single helper, broadcastErrorMessage(fromUri, errorMessage), next to broadcastError(). That keeps both outcomes to one line each and in the same style.

Before switching, I need to check that the helper really exists in this class with that signature. It must set the same action, category and both extras, and send through broadcastManager, not a global sendBroadcast. Otherwise receivers could miss the event or lose the FILE extra. The empty or null message check stays in the caller, so the fallback is unchanged. A test should send a failed intent with a message and check that the receiver gets the ERROR action with matching ERROR_MESSAGE and FILE extras. It should also check that an empty message still goes through the plain broadcastError() path.